The train's lock state lives on the train's node object, but it now belongs to the block the train sits in. The input handling still reads it from the node, so pointer clamping while dragging trains breaks or won't compile. It should read the lock state from the block.

In the drag handling of InputMode, the pointer's effective x is clamped by the train's lock state. If the train is locked (reversed), a pointer further than bufferDist to its right is pulled back to out.x + bufferDist. If it is unlocked, a pointer further than bufferDist to its left is pulled back to out.x - bufferDist. Both checks read tr.node.reversed. The reversed flag is moving onto the train's block, so these reads have to follow it to tr.block.reversed. Otherwise the code breaks once the field leaves the node, or it reads a stale value.

The clamping arithmetic and the comment describing it stay as they are; only the source of the flag changes. I don't add a fallback to the node, because keeping the flag in two places invites them to drift apart. I still need to check that tr.block is always set when this path runs, and that other readers of node.reversed elsewhere are updated too. A test should pin down the clamp for both lock states: a locked train with the pointer 20 right of it counts as bufferDist right, and an unlocked one clamps on the left.